UserService wrapper methods carry names that don't match what they do: postRequest performs login, updateInfo sends an SMS code, and login actually checks an SMS code. Callers are easy to misread and misuse. The method names should describe the delegate call they make.

Right now three UserService methods pass straight through to the delegate under names that hide what they do. postRequest calls delegate.login. updateInfo calls delegate.sendSmsCode. login calls delegate.checkSmsCode. The worst one is login: anyone reading a call such as accountApi.login in FillVerifyActivity would assume it authenticates, when it really verifies a code. The fix is to name each wrapper after its delegate method: login, sendSmsCode, checkSmsCode. The bodies and signatures stay as they are.

The name login is already taken by the code-check method, so I have to move that one to checkSmsCode before I can give postRequest the login name. Otherwise two methods would share the same signature. Every caller has to be updated too. That includes the activities and fragments that call login for code checks, updateInfo for sends, and postRequest for real logins, plus the javadoc in FillVerifyActivity that mentions updateInfo. Compilation will catch most of the stragglers. A test should confirm that each wrapper forwards to the matching delegate method.